The view binding classes for our layouts, such as the image item, the rate dialog, the jigsaw-complete dialog and the match-3 screen, look up child views through a small project-local helper in the views package. The standard AndroidX view binding library already does this job. We want all binding classes to use the standard library lookup. That removes a private utility from this code path and keeps the bindings consistent with what the Android tooling produces. Behaviour must stay the same: the same views are found, and the same missing-view failures are reported.

Right now ImageItemBinding resolves each child, namely done, frame, img_name, is_purchased, lock and thumbnail, by calling ViewFinder.findChildView(rootView, id) from the views package. It casts the result and breaks out of the missingId block when the result is null. The id variable is assigned before every lookup, so after a break it still names the missing view. I want to keep that pattern exactly. The only change is that the lookup goes through ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and integer id. That library call is probably what generated bindings use anyway, so it is the natural replacement. I'll swap the import and every call site rather than keep a thin wrapper around the library.

The same swap applies to the other binding classes, and there I'll also clean up some lookups. A few of them read their id through third-party R classes, such as com.inmobi.ads.R.id.title and com.ironsource.sdk.mediation.R.id.close and back. Lookup is by integer only, and the comments there admit the value just has to match the layout's id. That coupling is fragile, so I'll point those lookups at the app's own R.id.title, R.id.close and R.id.back. I still need to confirm the layouts really declare those ids in the app's resources. I also need to check that the viewbinding artifact is on the dependency list. Any remaining users of ViewFinder need a look before that helper can go.

A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of these ids still fails with the right id name in the message.